When a BCD ('B') bit holds more digits than its configured maximum, mounting cuts only the length prefix down to the maximum; the packed digits still cover the full value. The message then unmounts wrongly from that bit on. The prefix and the packed digits should both be cut to the maximum.

In the 'B' branch of mount, ln_tamanho_buffer is the packed byte count, taken as ln_tamanho/2 + ln_tamanho%2. It is computed before ln_tamanho is clamped to in_tamanho_maximo. So the prefix written with VeSUtil.IntToBcd carries the clamped digit count, but the byte count comes from the unclamped length. That byte count is probably what governs how many packed bytes are sent after the prefix. A reader trusts the prefix, takes fewer bytes than were written, and the leftover bytes shift every later bit. The simplest fix is to compute ln_tamanho_buffer after the clamp, so both come from the same number. Odd counts still round up, so 5 digits give 3 bytes.

For the test, I set Bit2 with a maximum of 4 and type B, then mount and unmount. Assuming the helper's value for bit 2 is longer than 4 digits, bit 2 should come back as exactly two packed bytes, {0x41, 0x11}. Bit 3 should still read as "003000", which shows the bits after it are not shifted.